The test harness's tap, hold and jump helpers send a pointer or key event and then sleep a fixed 50 ms, hoping the game has handled it by then. On a slow or busy machine the event may not be processed yet, so tests become flaky. On a fast machine the sleep is wasted time. Input helpers should return only once the game has actually handled the event.

Right now tap presses and releases the pointer, and hold and jump press and release a named button. Each of these calls sleep(50) after every event. The doc comment says the events reach the game on its event thread, so the sleep is only a guess at how long that thread needs. Nothing ties the harness to the moment the event is actually delivered. Under load, a press can still be queued when frames(n) starts counting, and then the release can arrive before the game ever saw the press.

I'll replace each sleep with a settle helper that posts a Runnable through Display.getDisplay(MIDletBridge.getCurrentMIDlet()).callSerially. The harness thread then waits on a monitor until that Runnable has run. Serial calls run on the same event thread after the pending input, so once ours runs, the earlier events have been handled. The done flag is checked in a loop, which guards against spurious wakeups. An interrupt becomes a RuntimeException so the test fails loudly instead of hanging silently. This only works if a MIDlet is current. A test should confirm that a hold of one frame still registers the press reliably, and that tap still reaches the game's pointer handlers.